Memory maps whose rooms sit against the left or top edge of the map get no thumbnail. The square crop around them would start before the bitmap's edge, so the crop fails and the bitmap stays null. These maps should still get a square thumbnail, for both the A2 and the non-A2 parser.

Today both crop paths widen the shorter side to make a square. In CacheMemoryMapUtil that is done by shifting left and top back by half of cropHeight, and CacheMemoryMapUtilA2 forces w = h. Only the far edges are checked before createBitmap, and those checks return null. A negative origin goes straight to createBitmap, which throws. In the non-A2 util the exception is caught; in A2 the bitmap just stays null. So a room cluster near column 0 loses its thumbnail, even though a square of the same size fits once it is moved right.

I clamp the origin to zero in both utils before the far-edge checks. This keeps the square size and slides it inward instead of shrinking it, and the existing overflow-returns-null rule stays as it is. Clamping happens before the right and bottom checks, so a clamped square that still overflows gets no crop. The test builds a 20-wide map with rooms at columns 0–3, rows 2–17, and runs it through both parsers. It expects a live bitmap that is 15 wide and a finalX of 0 in the map head info.